The AttachmentImporter helpers go by names that don't match how they're used. SortButton, IconButton, TextButton, TextActionButton and badge all make the same kind of labelled action button. QuickChip makes a chip-style padded button. titledScreen really makes a titled section, and optionChip is a toggle. I want names that say what each helper draws, so call sites read clearly and people stop picking the wrong one.

In this file the task list makes three calls into AttachmentImporter. The sort action calls SortButton with flags 438 and 0, a listener, a modifier aligned to end with 20 padding, the label "排序" and true. The two filter chips call QuickChip: once for each preset label with flag 0, and once for the custom chip with flag 390. Elsewhere the same seven-argument shape also goes through IconButton, TextButton, TextActionButton and badge. Those are probably one labelled action composable under several names. I'll merge them all under PrimaryAction and rename QuickChip to PaddedButton. The other files get the same treatment, plus titledScreen becoming titledSection and optionChip becoming LabeledToggle.

I'm keeping every argument exactly as it is: the integer flags, listeners, modifiers, labels and the trailing boolean. That way only the names change, not what gets drawn. I could have added thin aliases and left the old names in place, but that keeps the confusion alive. So every caller has to move in the same pass, and I still need to search the project for any remaining uses of the old names. A test should confirm the sort button keeps its end alignment and 20 padding. It should also check that preset and custom chips still fire their remembered listeners.